The older screens' story player test checks only the play button: it starts the story, and then it pauses and resumes it. Nothing checks the voice path on these screens. Nothing shows that saying the wake word "你好小悟" while a story plays reaches the app's voice service through its wake-up engine, or that the player then pauses the story and its voice button goes to listening. The lower-level wake-up check in the voice session test is going away. The story player test should cover this behaviour end to end from the user's side instead.

Right now the story player test has one method, playButtonPlaysPausesAndResumes. That method does all the setup itself. It creates the AIChatService and StoryService the way the Application would, hands the story to StoryActivity, taps btn_play, idles the main looper and asserts that StoryPlayManager is playing. It then taps twice more, sleeping 400 ms before each tap, because taps closer than 300 ms apart are ignored. It checks for paused and then for playing again.

I want a second scenario on the same playing story: the wake word said mid-playback. So I move the setup into a private static helper, playing(), which returns the StoryActivity with its story already started. The button test then keeps only the two spaced taps. The new test begins from the same state. This is better than copying the setup, because both tests stay tied to the same path that the chat hands to the player.

In the new test the recognized speech comes from SpeechInput.setRecognizedText("你好小悟"). The older screens arm the wake word only when idle, through VoiceButton, and only once AIChatService has set up the wake-up engine. That setup probably happens asynchronously after the service is created. Calling VoiceDiscernManager.getInstance().wakeup() once could therefore land before the engine is ready. So I call wakeup() inside JobTest.waitFor and let the condition be StoryPlayManager.getInstance().isPaused(). It retries until the player has paused, and the failure message "woken" names what never happened. Re-arming on each poll is harmless, because the condition stops it once the pause is seen.

Pausing alone does not prove the player is listening. So the test also asserts that player.getViewBind().voiceButton.getState() equals VoiceButton.State.LISTENING. That pins down the user-visible half: the story pauses and the voice button shows it is listening. It needs assertEquals plus imports for VoiceDiscernManager, VoiceButton and SpeechInput. The class comment should mention that the wake word pauses the story to listen.

The wake-up test in the voice session test, wakeWordInWhatTheUserSaysWakesOnce, is being dropped, and its OnWakeUpListener import with it. This test is now where the wake word gets covered, through the real service instead of a one-shot listener. One thing still needs a look. Recognized text set through SpeechInput may persist as static state, so a later test in the same process could see it. Whether something resets it between tests should be checked.